Stereo content in an over-under layout renders wrongly: the texture-coordinate transform in MeshBuilder turns the picture a quarter for angles 2 and 3 and gives angles 4 and 5 a side-by-side split. Angles 2 and 3 should pick the first and second horizontal half (side by side), and angles 4 and 5 should pick the first and second vertical half (over-under), with no rotation. That way both stereo layouts show each eye's image correctly.

Today the transform in MeshBuilder sets xdelta to 0.5 for angles 3 and 5, or 0 otherwise. For angles 2 and 3 it rotates a quarter turn: s' is xdelta plus t/2, and t' is 1 minus s. Every other angle squeezes s into a half at xdelta and leaves t alone. So angles 2 and 3 get a rotated image, and angles 4 and 5 get a side-by-side split when they should get an over-under one. The rotation is the bug. A stereo frame packs two eye images, either next to each other or one above the other. Neither layout needs s and t swapped.

I keep the xdelta offset as it is and change only which axis it applies to. Angles 4 and 5 keep s and set t' to xdelta plus t/2, so with angle 5, (0.2, 0.6) becomes (0.2, 0.8). The other branch keeps squeezing s, which now serves angles 2 and 3 as side by side. I drop the 1 − s flip completely instead of keeping a rotated variant. Angles outside 2 to 5 still reach the s-squeeze branch with xdelta 0, as they do now. That case may still need a look by callers, along with wherever the angle values are picked for each stereo mode, since those probably change in step. The third and fourth components of each group pass through unchanged. A test should check that (0.2, 0.6) maps to (0.1, 0.6), (0.6, 0.6), (0.2, 0.3) and (0.2, 0.8) for angles 2 to 5, and that components 2 and 3 stay untouched.